The combo promotion loader has two problems. First, it still fills in rule details (uid, use type, customer scope, schedule, dates, name, pay methods) through the old "promotion rule" accessor on the rule object. That accessor is being renamed to reflect that it describes the product selection rule, so every loader must use the new name or the build breaks. Second, on a fresh or partially migrated database the combo group, combo item and option package tables may not exist, so loading combos fails. These tables should be created automatically when missing, so combo promotions load reliably on any install.

Right now ComboDao walks a cursor and, for each rule column that is not null, sets values on `comboRule.getPromotionRule()`: uid from `promotionRuleUid`, then `useType`, `forCustomer`, `cronExpression`, `startDateTime`, `endDateTime`, `excludeDateTime`, `name` and `paymethods`. The accessor on the rule model is being renamed to `getProductSelectionRule()`. RedemptionGroupPromotionQuery, ProductDiscountPromotionQuery and SecondProductHalfPriceLoader make the same calls and move to the new name together with this class. The setters and column names stay the same. The rename does not change behaviour; it only needs to be complete. I still need to check that the model class and any other callers are renamed in the same step, and that no old-name call remains.

The second need is schema ownership. ComboDao reads `promotionComboGroup`, `promotioncombo` and `promotionoptionpackage`, but nothing here guarantees those tables exist. I prefer to keep the DDL next to the DAO that reads it, as a public static string array, rather than hardcode it in the database helper. That way the column names the cursor code expects and the columns that get created live side by side and are less likely to drift apart. The other DAOs get the same kind of array, so the helper can loop over each DAO's statements. Each statement uses CREATE TABLE IF NOT EXISTS, so running them on every open does nothing once the tables exist. The wiring in DatabaseHelper still needs to be written or checked.

The columns have to match what the queries select. The group table needs `promotionRuleUid`, `comboPrice` and `comboName`. The combo table needs `promotionComboGroupUid`, `productUid`, `productQuantity`, `additionMoney` and `promotionOptionPackageUid`. The package table needs `packageName` and `optionQuantity`. The price and quantity columns are TEXT, probably so they can be parsed into decimals without losing precision. All three tables carry `userId`. The rule columns such as `cronExpression` come from a table that these statements do not create, probably one owned by another DAO. An edge case is an existing table that is missing a newer column: IF NOT EXISTS will not add it, so an upgrade path may still be needed.

A test should run the statements against an empty in-memory database and confirm that loading combos returns an empty result instead of failing. Running the statements a second time should succeed. After inserting a group, a combo row, a package and the related rule row, loading should return a rule whose product selection rule has the uid, name, dates and pay methods that were stored.